Ending a pull-to-refresh always waits at least 400 ms after the finish call, even when the refresh has already been open longer than that. The refresh should stay open at least 400 ms in total, with no extra wait once that time has passed.

Right now finishRefresh() takes the time since mLastOpenTime, clamps it to 0 if it is negative, subtracts it from 400, and then applies coerceAtLeast(400). That last clamp means the value passed to the three-argument finishRefresh is always 400 or more. If the refresh has been open 150 ms, the remaining 250 becomes 400. If it has been open two seconds, the negative result also becomes 400. So every refresh gets a fixed extra wait, which goes against the Chinese comment's intent that the total be at least 400 ms.

The fix is to clamp to 0 instead of 400. Then a young refresh waits out the rest of its 400 ms, and an old one finishes with no delay. Keeping the clock-backwards guard means a negative elapsed time still counts as 0, which gives a 400 ms delay. I also need to update the English comment to describe this. A test should check elapsed times of 0, 150, 400 and 1000 ms, plus a negative one, and expect delays of 400, 250, 0, 0 and 400.